The seasons online-draft test stops as soon as the match's draft begins, so nothing checks that a draft against a second phone can actually be played to the end. A real match has 23 turns of picks, with the two phones taking turns to open a slot. After that both sides finish, a summary scores them, the seasons table records the result and the seasons screen shows the new points. I want the test to drive that whole flow against the simulated opponent. Breaks in turn-taking, the messages, scoring or points should then fail a test and not reach players.

Today the test signs in and finds a seasons match through the waiting room. It then checks that the pre-match dialog has closed, that the timer bar carries the club name and that the left side is on turn, and it ends there. The draft itself, the finish and the summary are never exercised. The summary dialog also looks too thin for such a test: it holds totals and an outcome but has no visible result text or continue button that a test could read or tap. So part of the work is giving the summary real views, a result view and a continue button that closes it. The fragment must also let the test reach both card rows, the finish button, both chemistry and rating values and the user's league ids. Small helpers such as finding the first empty card and getting the shown fragment probably belong with the existing test helpers, but that needs a look.

I will continue the existing test rather than start a new one. The match setup over the fake opponent is the costly part and is already done there, and a seasons result only makes sense as the end of that same match. I will rename it so the name says it is drafted to its result.

The turn protocol is what needs pinning down. On even turns the app opens a slot. Turn 0 is the captain slot from playerLogicHelper.getCaptainIndex, and both phones open it at once, so no wait is needed. After that the slot is the first empty one on the left. From turn 2 onward the app must not offer its five until the opponent's dialog has closed. I will tap once before the opponent sends dialogChoosePlayerClosed and expect the toast "One moment, waiting for response from OPPONENT FC". Then I will send the close, tap again and expect "fivePlayers" as the last message the opponent received. The app takes row 0 and the opponent answers pickedRowIndex 1. On odd turns the opponent sends five ids from PlayerCache with the clicked slot, then picks row 0 itself. The right card must then hold the first offered id, and the app's tap on row 1 must put the second offered id on the left. After every turn both sides' slot must be filled, and after all 23 turns no left slot may be empty.

At the finish, the app's own message must carry its chemistry and rating, and I will check them against the fragment's values. The opponent replies with finishClicked, giving chemistry 40, rating 70, two league ids, one nation id and its player ids in reverse order. The reverse order is deliberate: it proves the app rearranges the right side to the opponent's final order once the summary is dismissed, and does not keep the drafted order.

For the summary, each side scores chemistry plus rating plus its number of leagues. The right total is then 40 + 70 + 2. The left total is computed from the fragment's values so the test does not depend on which players are drafted. The outcome comes from Outcome.fromScore on the two totals. The result view must show its description, the online draft helper must hold its seasons points, and the last entry of the seasons last-five list must be its raw value.

Finally, pressing back from the finished match must return to the seasons screen with currentDivisionPoints showing those points. That checks the result reaches the UI and not only the stored state.